When a notification image is downloaded, the connection and its input stream are never closed after the bitmap is decoded. Each notification with an image leaks a socket and stream. The download should release both once decoding finishes, whether decoding succeeds or fails.

Today the image fetch for a notification wraps the URL connection with FirebasePerfUrlConnection.instrument, connects, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes that stream, and nothing calls disconnect on the HttpURLConnection. Every notification with an image therefore leaves a stream and probably a socket open until the garbage collector gets to them. That is wasteful on a device that may get many pushes.

I'll open the stream in a try-with-resources so it is always closed. A finally block on that same try will call connection.disconnect(). This covers the case where decodeStream returns null for data it cannot decode, and the case where reading throws an IOException. The existing catch still logs through LogUtils and returns result. I'm not moving the disconnect into the outer catch, because the decode path is where the stream lives. The change needs one new import, InputStream, and nothing else.

A test should check that the stream is closed and disconnect is called after a successful decode. It should also check that both still happen when the read throws, and that the fallback result is returned in that case.